On the iPoint point-giving screens, the photo preview comes out tiny because its bounds are a fifth of the status-bar and navigation-bar heights rather than the screen size. The same screens also read the wrong app values. The point-giving request and the photo upload take their base address from what looks like a pending token. The upload carries a push token instead of an access token. The account is loaded through a city getter. The NFC prompt depends on login, not on NFC. Each call should read the value it actually needs, so previews, requests, uploads and NFC work correctly.

In IpointGive2Activity, the photo preview limits img_pic to mApp.getStatusBarHeight() / 5 wide and mApp.getNavBarHeight() / 5 tall. Those are bar heights, so the preview collapses to a few pixels. The request paths are also mislabelled. insertRecord("manualGivePoint", …) gets mApp.getPendingToken() as its URL argument. uploadDataWithIndex gets that same value as its base and mApp.getPushToken() as its token. init() loads the account with AccountRepository.getInstance(this).getCity(). The NFC hint and nfc() are gated on mApp.isLoggedIn(). The camera branch logs getStatusBarHeight() next to the file path. The problem is the same everywhere: the caller asks for something whose name does not match what it uses. For the sizes and tokens, that probably means the wrong value really reaches the view or the server.

The fix is to call accessors that say what they return. I will use getScreenWidth() and getScreenHeight() for the preview bounds, getTargetUrlBase() for the API and upload base, and getAccessToken() for the upload token. The account comes from getAccount(), and the NFC setup is gated on isNfcEnabled(). I prefer this to patching values at each call site, such as computing screen metrics locally or rebuilding the URL here, because the same mistakes repeat in IpointGiveActivity, IpointAnnNewActivity and IpointNewActivity. Those need the same swaps, including the announcement image URL, updateAnnounce, the getCity query URL in IpointNewActivity, and the matching debug logs. Whether SchoolApp and AccountRepository already expose these accessors, or need them added or renamed, still needs a look.

Some edge cases need care. The NFC gate changes meaning: a user with NFC off should no longer start the reader. The comment above it still says "logged-in user", so it must be updated. The comments about bar heights above the setMaxWidth calls will also be wrong afterwards, and I should fix or drop them. getAccessToken() now appears on both mApp and accountData. I need to confirm that the upload really wants the app-level token and that the two agree. I also need to check what getScreenWidth() returns before layout, or in landscape, since the preview bounds now follow it.

Tests should pin down three things. A picked or captured photo's preview bounds should be a fifth of the screen width and height. Give-point and upload requests should be built with the target URL base and the access token. The NFC hint and reader should appear exactly when NFC is enabled.